The info screen frame keeps two private fields for the back and next screen numbers that are written in the constructor but never needed, since everything that uses those numbers works from the constructor arguments. This duplicated state should go so the class is easier to read, with navigation behaving exactly as before.

The protected constructor of InfoCondition2_P1Frame takes backScreen and nextScreen and copies them into private final fields of the same names. Inside the constructor, including the anonymous WindowAdapter, an unqualified backScreen or nextScreen resolves to the parameter, which shadows the field. Parameters are effectively final here, so the anonymous listeners can capture them directly. That makes the fields duplicate state that only suggests there is per-instance navigation data. Because they are private, subclasses cannot reach them. I still need to confirm that no method outside the constructor in this class reads them; nothing else should need to change.

I am dropping the fields and their assignments rather than switching the listeners to use the fields, because the captured parameters already do the job. The changeScreen counter and the public default constructor, which delegates with 100 and 2, stay as they are. A test should check that BACK, NEXT and closing the window still lead to the screens passed to the constructor, for both the default values and a subclass's values.